The notification center tabs (your trips, offers, news) always get back the same prebuilt fragment instances. A FragmentStateAdapter expects a fresh fragment on every createFragment call, and reusing instances risks state and lifecycle trouble when tabs are recreated. Each tab should get a new fragment for its feed type.

Right now createFragment just returns fragmentList[position], so the three fragments built up front are handed back every time the pager asks. FragmentStateAdapter may call createFragment again after it destroys a page, or after configuration or process recreation. Handing back an instance that was already added or destroyed breaks that contract and can crash or show stale state. So I map the position to a FeedType: 0 is YOUR_TRIPS, 1 is OFFERS, 2 is NEWS. Then I build a new fragment through NotificationCenterMessagesFragment.newInstance. I keep the map right in createFragment and do not look up the cached list.

Positions outside 0..2 still throw IndexOutOfBoundsException, now with an explicit message, so the documented behaviour holds. getItemCount still reads fragmentList.size. The list stays, and I drop the comment claiming each tab gets the same instance. Whatever fills fragmentList still needs a look so the count stays at 3. A test should check that two calls for the same position return different instances with the right feed type, and that position 3 throws.